The graph tool base class in dalvovo.graph3 is called SettingsStore, but it is really a panel that holds a view container and the currently selected series, and AnalysisTool extends it. Give it a name that matches that role, and rename the editor's LayoutInfo type to match its role too, so readers stop mistaking them for something else. Nothing should behave differently.

Today LocaleHelper imports dalvovo.graph3.SettingsStore and dalvovo.editor.LayoutInfo only to use them as return types. mapValues returns LayoutInfo and collect returns SettingsStore, and both always return null. Every user of SettingsStore across the project is being renamed: RecordBuffer, TimingBuffer, FileRecord, IoEndpoint, ByteBufferHolder, ReaderBase and others, plus AnalysisTool's superclass. So this file stops compiling unless its import and the collect signature follow. The editor type is probably being renamed at the same time, so mapValues and its import need the new editor name too. I still need to confirm that type exists under dalvovo.editor.

I won't keep a leftover subclass under the old name. Java has no type alias, and a stub subclass would keep the misleading name around with nothing to show it is obsolete. Field names such as settingsStore in the other classes can stay as they are for now. The method bodies don't change, so a test only needs to check that the project compiles and that collect still returns null for both an empty and a non-empty iterable.